In the stock-across-category screen, tapping a stock whose illiquid or SEBI MTF value is missing from the server response does not open the detail dialog, because the empty value cannot be parsed. Missing flags should display as "N" so the dialog always opens. Separately, the "NON NBFC Valuation" row currently repeats the NBFC valuation and should show the stock's own non-NBFC valuation.

When the response is parsed, the code stores NILLIQUID as raw text in setILLIQUID, but only when it is present, non-blank and not "null". Otherwise it stores an empty string. The comment beside it already warns that onItemClick calls Double.parseDouble on that value and compares it to 1, so an empty default throws and the detail dialog never appears. The SEBI MTF flag is read the same way in onItemClick, so an empty getSEBIMTFEXIST() breaks it too. I could store "0" as the default instead, but then the stored value would hide the fact that the server sent nothing. I prefer to leave the data alone and guard at the point of use. Before parsing, I check whether the trimmed value is empty, and if it is, I fall through to the "N" branch. The parse itself is unchanged. Null values, or non-empty text that is not a number, would still throw. The MTF setter's defaults are set outside this part of the file and still need a look. Either way, the guard covers empty strings for both flags.

While I'm in that block, I'll fix txtD20. It is labelled "NON NBFC Valuation" but shows getNBFCVALUE(), so it should use getNONNBFCVALUE(). I'll also update the parse-site comment so it describes the new behaviour. A test should cover three cases for each flag: an empty or blank value opens the dialog showing "N", "1" shows "Y", and another number shows "N". It should also check that D20 shows the non-NBFC value.